Starting a junk scan with no listener set can crash once the scan's time limit runs out before its groups arrive, because the result is still handed to a missing listener. A scan without a listener should just end quietly, whichever way it ends.

Right now the finish callback in JunkScanManager checks `listener != null` before calling `onScanFinished`. Its comment says the result is only published when a listener is set, because `publishResult` calls the listener directly. But `publishResult` itself calls `listener.onResult(result)` with no check. It is probably also reached from the timeout path, where no such guard sits in front of it. With `setListener(null)`, that means a NullPointerException once the time limit expires.

I'd rather put the null check inside `publishResult` than add one at each caller. That way every route into it is covered, including any added later. The comment at the finish callback should then drop the reasoning that no longer holds. SearchManager and SpecialScanManager have the same unguarded `onResult` call, so they get the same check. The test replaces the computation scheduler with a TestScheduler, sets a null listener, starts the scan and advances the clock past the limit. It should pass simply by throwing nothing. The RxJava hooks are reset after each test so the fake clock does not leak into other tests.